The object status screen needs to build again. It still extends the old loading list base class, which other screens are leaving for the shared loader-based base. It calls the action bar's title setter through an unclear short name, and it uses dialog listener types whose names no longer match the text input dialog. Bring it in line with the other activities so the project compiles.

ObjectStatusActivity extends LoadingListActivity. In its setup it calls actionbarCompat.x(R.string.view_object_status_title), where x is an unclear name that only makes sense as the title setter. Its two favourite-dialog listeners are typed as TextInputDialog.cmt and TextInputDialog.cancelListener. Other activities are moving the same way: QueryListActivity now extends BaseLoaderActivity, and the .x/.u calls on the action bar are becoming setTitle/setIcon everywhere. So this class should follow suit. It should extend BaseLoaderActivity, call setTitle, and use the readable listener names TextEnteredListener and CancelListener.

Renaming the listener types here only compiles if TextInputDialog declares those nested interfaces under the new names. I still need to check that, along with whichever place registers these listeners. The method signatures onTextEntered and onCancel stay the same, so the bodies need no edits. The bigger risk is the base-class switch. Any hooks ObjectStatusActivity overrides from LoadingListActivity, such as a list-query start method, probably need renaming to match BaseLoaderActivity. In QueryListActivity, for example, startListQuery becomes startQuery. I have to check that the overrides still line up. A test should open the screen and check that the title shows and the list loads. It should also add a favourite with a comment, and confirm that cancelling the dialog clears the favourite state.